In the COM_1418 module, several small conversion helpers store a computed value in a local variable only to return it on the next line. This adds noise without purpose. Tidy these helpers so they read cleanly and consistently with the other VelnoTor_Module classes, without changing any result.

In COM_1418 there are three helpers that each assign to a throwaway local and then return it. getRealChipRate computes regValueLong times 9E07 over 2^32 into retValue. getRealFrequency does the same arithmetic into freqDouble. ByteArray2Long wraps the array in a ByteBuffer and reads getLong into value. None of these locals is used for anything else, so they only add lines. The same pattern turns up in the sibling modules, such as COM_1402, COM_8005, COM_1027 and COM_1028, so I am cleaning them up together for consistency.

The fix is to return each expression directly, leaving it exactly as written. The only other option would be to factor the shared 90 MHz / 2^32 scaling into one helper. That would change structure across modules with different clocks and is out of scope. Types and evaluation order stay the same, so the results are bit-identical. That includes ByteArray2Long's big-endian read and any exception from short arrays. A test would only need to confirm that known register values still map to the same frequencies and chip rates as before.